The flight cancellation insurance popup shows the wrong cancellation hour. The value meant to be the hour plus a half, written with a decimal comma, comes out with an extra zero: 48 becomes "480,5". The popup should show "48,5", and the travel insurance fragment has the same fault. Users see a misleading cancellation window, so this matters.

The dialog builds its half-hour string by appending this.hour and the literal "0,5" with a StringBuilder. This is plain concatenation, so an hour of "48" gives "480,5" rather than anything like 48.5. The stray zero comes from the literal itself. The fix is to append ",5" instead, which gives "48,5". The string is built before the tr-TR check, so the Turkish suffix branch and the plain percent branch both get the corrected value, and neither branch needs its own change. I keep the concatenation and do not parse hour into a number and add 0.5. That would bring in number formatting and locale concerns, and it would fail on a non-numeric hour. The comment describing the example result also needs updating.

TravelInsuranceFragment repeats the same cancellationAllowedHour + "0,5" pattern, so it gets the same correction, along with its comment ("24" should give "24,5"). A test should pin down that an hour of "48" produces "48,5" in both the tr-TR and the default language paths.